The settings list builder does not type-check against the pieces it wires together. Its view model argument is declared with a reference type, but the adder section and the screen that builds the list probably deal in a mutable integer state. The composable lambdas it hands to the lazy column's item calls also do not line up cleanly with the content parameter item expects. The list builder should accept exactly what its callers pass and forward it unchanged to the adder section. Every item call should type-check. Section order, keys and behaviour must stay as they are.

ListContentBuilder is a Function1 that receives a LazyListScope and adds seven items in a fixed order: a header, four AboutSettingsLambda sections numbered 1 to 4, a grid section, and the adder section. Each item's content is a ComposableLambdaImpl with its own fixed integer key. The only field that takes part in typing decisions beyond forwarding is viewModel. It is declared as ViewModelRef and passed straight into AdderSectionContent, together with the context, the time range and the adder state.

There are two problems. The first is that viewModel is typed as ViewModelRef, which probably no longer matches what AdderSectionContent takes or what the caller supplies. That value is most likely a MutableIntState, since the neighbouring settings code already uses MutableIntState and MutableLongState for similar counters. I still need to look at the AdderSectionContent constructor and at the place where ListContentBuilder is constructed to confirm this. The second problem is that LazyListScope.item is called with a bare ComposableLambdaImpl. That type is meant to be callable at many arities. Here it probably does not resolve cleanly to the Function3 content parameter that item(key, contentType, content) expects. Either the overload is ambiguous or the declared type is not directly assignable.

For the first problem, I am retyping the field and the constructor parameter to MutableIntState. I am not adding a conversion layer. Nothing in this class reads the value; it only passes it along. A wrapper would add indirection with no benefit, and it could also break reads and writes that the adder section makes through the state object. For the second problem, I considered building a separate typed lambda for each section or adding a helper. Casting each ComposableLambdaImpl to Function3 at the call site is the smallest fix, and it follows the pattern the related settings files use. They cast the same kind of lambda to Function2 for SettingsSectionScope.item. This keeps the fixed keys, the section numbers and the item order exactly as they are now.

One edge case is the cast itself. The compiler accepts it, but if ComposableLambdaImpl does not actually implement Function3 at runtime, the first item call will fail with a class cast error. I want to confirm that the runtime class implements that arity. The keys must not change: the existing comment warns that reusing a key for another item mixes up remembered state, so I am leaving every number as it is. The return value stays Unit.INSTANCE.

Other code has to change too. Function3 and MutableIntState must be imported here. The code that constructs ListContentBuilder must pass a MutableIntState, and AdderSectionContent's parameter has to agree. SettingsScreen is being moved from State to MutableState for several fields, so I should check that whatever feeds this builder is consistent with that. The SettingsSectionScope callers need the matching Function2 casts.

A test should confirm that the module compiles and that the list shows all seven sections in the same order. It should also confirm that the adder section receives the integer state object that the caller supplies and can both read and update it.